The interface that the login flow uses to report progress, choices and errors is named DialogHandler. Its only users are the login and loading code, so the name hides what it is for. It should be named after its role as the listener for login and loading, so that callers and implementers see at once what it belongs to.

In GameClient, loadingListener is typed as DialogHandler, and setLoadingListener takes one. When the IOException path in the connection code fires, it copies the field into a local, because another thread can replace it, and calls showOption(1, ...) with the translated "connection lost" text. That behaviour is fine. The trouble is the type name: the same interface is what LoginClient.setListener takes, what LoadingScreen implements, and what AccountListScreen clears with a null cast. Together these make it the login listener in all but name.

I am renaming the interface instead of adding a second login-specific one that extends DialogHandler. Two types with the same methods would leave callers unsure which one to pass. This is a rename only, so the field, the setter parameter and the local in the catch block change type, and the read-into-a-local logic stays as it is. The other users have to move too: LoginClient's field and setter, LoadingScreen's implements clause, the null cast in AccountListScreen, and the anonymous class in LoginClientTest. It is probably worth a search for any leftover reference. The existing test, which records showChoice calls, should still compile and pass with no change in behaviour.